Signs and scoreboards go wrong when an arena's display name contains a dollar sign, for example "A$1". Creating a join sign for such a game should show "Map: A$1" and keep updating as players join and the match starts, instead of failing. A scoreboard line that uses <map-displayname> should show the same name. Separately, when the lobby scoreboard is enabled but `lobby.disabled-worlds` is an empty list, players get no lobby board at all. With an empty list, every world should show the board, and it should update for everyone when someone joins.

When a sign is placed, SignsListener builds each of the four lines from `format.1` to `format.4`. It substitutes `<state>` and `<name>` with `String.replaceAll`, passing `getDisplayName()` as the replacement. `replaceAll` treats its replacement as a regex replacement string, so a `$` followed by a digit is read as a group reference. A display name like "A$1" then makes the replacement fail or come out wrong, because the literal pattern has no group 1. The fix is to use the literal `String.replace` for `<state>` and `<name>`. `<players>` and `<max>` are plain numbers, so they can stay as they are. `Matcher.quoteReplacement` would also work, but the patterns are literal tokens anyway, so `replace` is the simpler choice. The sign refresh path and the scoreboard's map-name placeholders probably build their text the same way, and they still need a look so the "Waiting" and "Starting" updates and the board line behave the same.

The lobby board bug is in ArenaListener's join handler. It loops over `lobby.disabled-worlds` and, inside the loop, checks whether the player's world is in that list. With an empty list the body never runs, so no board is created. With a non-empty list, `createLobbyBoard` and the update of every online player run once per entry instead of once. The loop adds nothing, so I reduce it to the single `contains` check. A world change or teleport into an allowed world probably goes through similar logic, and I need to check it for the same pattern.

In SignsTest I give arena A the display name "A$1" by rewriting its yml before `start()`. The test then asserts that the first sign reads "FightClub|Waiting|Map: A$1|0/8|". After Bob joins, the sign should read "FightClub|Waiting|Map: A$1|1/8|", and once the countdown begins it should read "FightClub|Starting|Map: A$1|2/8|". Breaking the signs and the glass block behind them should behave as before.

For the board test, I switch `<map-name>` to `<map-displayname>` in scoreboard.yml and expect "Map: A$1" on Bob's board after he joins. I then set `disabled-worlds` to an empty list, reload the scoreboard and teleport Carl back to "world". His board should show "Online: 3/100". When Dan joins, his own board should show "Player: Dan", and Carl's board should update to "Online: 4/100", which checks both board creation and the broadcast update.